The comment, liked-post and plain comment paging callbacks in the sync code return results from a home-grown paging package: its own Result, ErrorResult and SuccessResult, with LoadParams and LoadType. The rest of the app is moving to the AndroidX Paging remote-mediator contract, so these callbacks need to hand back AndroidX mediator results and read the page size from the AndroidX paging state. Behaviour must not change. A non-200 response still reports an error carrying the server message. A page shorter than the configured page size still signals the end of the data.

In this class the callbacks for kind 3 (PostCommentPagingSource), kind 4 (PostLikedPagingSource) and the default branch (CommentPagingSource) share one shape. If the response code is not 200, they build an ErrorResult around a Throwable holding response.getMessage(), and the source's cursor is left alone. Otherwise they store getMoreData() as the new cursor, write the non-empty list through ListWriteTask (kinds 5 and 6 appear in the lines I'm touching) and return a SuccessResult. Its flag is list.size() < pageSize, where pageSize is read from ((LoadParams) otherUpdates).config. All of these types come from the in-house paging package, and LoadType is imported from there too.

The need is type compatibility, not a logic fix. The sibling callbacks in DatabaseTask and TaskCallback are switching to RemoteMediator.MediatorResult, so whatever invokes these kinds will probably expect AndroidX results and pass an AndroidX PagingState. If this file keeps the old types, the casts on otherUpdates and idsToUpdate will fail at runtime with ClassCastException, because this dispatcher casts blindly. So I am swapping the imports for androidx.paging.LoadType, PagingState and RemoteMediator. The declared result type becomes RemoteMediator.MediatorResult. Errors become MediatorResult.Error and successes become MediatorResult.Success.

Where the page size comes from needs care. LoadParams exposed config as a field. PagingState exposes it through getConfig(), and PagingConfig's pageSize is still a public field, so I read getConfig().pageSize. I could have gone the way TaskCallback does for orders and follows and derived the end from cursor == null, but that would change behaviour. These three kinds have always used the short-page rule, so I keep that exact comparison. An empty page therefore still counts as the end, and a page of exactly pageSize does not. The existing comment's example, a page of 12 with pageSize 20 giving true, still holds.

The edge cases to watch are the ones the casts create. idsToUpdate must now be an androidx LoadType, because it is cast to decide whether this is a refresh. otherUpdates must be a PagingState. Whoever constructs EventRetryTask for these kinds has to pass the new types, and I still need to check those construction sites. The error path keeps the cursor unchanged so the same page can be retried, as before. The empty-list path still skips the database transaction.

A test should cover each of the three kinds. A non-200 response should produce MediatorResult.Error with the server message and leave the cursor untouched. A 200 response with fewer items than the page size should give Success with endOfPaginationReached true. A full page should give false. An empty page should give true without running a transaction. A refresh LoadType should still reach ListWriteTask as refresh.